The shared FileManager interface exposes a method called fetchFileInfo that actually deletes a single file. Its Javadoc advertises "file info" too. The name misleads every caller and implementer. The method should be named for what it does, and the interface comment should match.

Today FileManager declares fetchFileInfo(File, AsyncCallback<File>). AbstractFileOperationAgent implements it by running a SingleFileDeleteTask. OpeningDownloadActivity calls it with a callback named FileDeleteTask. So the behaviour is a delete, and only the name and the interface Javadoc ("列表加载、文件信息、删除和重命名") say otherwise. I'm renaming the method to deleteFile and dropping "文件信息" from the comment. That is better than adding a new method beside the old one, which would leave the misleading name in place. The signature stays the same, so callbacks keep their type.

Every implementer has to follow the rename: AbstractFileOperationAgent, and GatewayFileOperationAgent, whose method is a documented no-op that never calls the listener. The OpeningDownloadActivity call site changes too. The same cleanup applies to the misnamed methods in FileManageService and GroupFileService. I still need to search for other callers. A test should check that deleteFile on the abstract agent runs the single-file delete and reports the file through the callback.